Our view models notify data binding with hard-coded integer property IDs, for example notifyPropertyChanged(5) for the blocked-user state in the third-party user profile screen. Those numbers depend on the order in which the binding compiler assigns IDs. Whenever someone adds or renames a bindable property, the IDs can shift, and views quietly stop updating or the wrong property refreshes. We want every notification to refer to the property it actually means, so binding keeps working as the set of bindable properties changes.

In ThirdPartyUserProfileViewModel, the user-id setter calls notifyPropertyChanged(5) and notifyPropertyChanged(76), which its comment calls "binding property ids that depend on the user id". The person setter calls notifyPropertyChanged(36). The block and unblock subscriptions call notifyPropertyChanged(5) in both onNext and onError. The onError call matters: it re-reads the bound state after a failed toggle, so I want to keep it. Nothing in the code links these numbers to properties. They are just whatever the generated BR class happened to assign at some point, and they go stale the moment that numbering changes.

The generated BR class already exposes a named constant for every bindable property. So I import com.alvalix.fawkes.BR and swap each literal for its name. In this file 5 becomes BR.blockedUser, 76 becomes BR.userPictureUrl, and 36 becomes BR.person. A local constants object holding these values would only move the fragility somewhere else, so I'm not doing that. The BR names also depend on the bindable getters keeping their current names. If someone renames a getter, the build breaks, which is the outcome we want instead of a silent mismatch.

The same pattern appears in many other view models: person, place, notifications, selectedSetting, imageUrl, startDate, hasEnoughTimeInformation, and others. Each needs the import and the same replacement. I'll also search for any remaining numeric notifyPropertyChanged calls. A test should block or unblock a user and check that a registered OnPropertyChangedCallback receives BR.blockedUser, including when the request errors. It should also set person and the user id and check for BR.person, BR.blockedUser and BR.userPictureUrl.